The image-loading callbacks in LiveCourseTalkStuPopAdapter take parameters named arg0, arg1 and arg2. These names say nothing about what each argument is, so the avatar-circling logic is hard to read and review. The parameters should get descriptive names that match the listener contract, and the adapter's behaviour should not change.

The adapter implements four image-loading listener methods: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Two of them are empty. The failed and complete callbacks both cast the second argument to ImageView. They then set a circled bitmap built by FileUtil.getImageCircle from ctx, the URI string, 5, "#ffffffff" and R.drawable.head_default. With names like arg1 and arg0, a reader has to recall the listener signature to see that the cast is applied to the target view and the bitmap is built from the image URI. The unused FailReason and Bitmap arguments are equally opaque.

I'll rename the parameters to imageUri, view, failReason and loadedImage, which are the conventional names for this listener. I'm only renaming and not restructuring. Java overrides match on types, not on parameter names, so the rename changes no behaviour. The same pass should cover LiveCourseTalkPopAdapter, which has identical callbacks, and the arg-named callbacks in LiveSystemVideoPlayerActivityOld. No new test is needed; a compile check is enough.